The entity package has many near-identical "save result" classes, such as SetMedicineReturn, SaveLearnStoryReturn, SaveTaskReturnEntity and ConcertSetLeaveReturn. Each one only wraps the same success/count reply from the server. We want a single shared reply type across screens, so the duplicates stop drifting and adding a screen doesn't mean another copy.

TakeMedicineFragment parses the save-medicine response with Gson into SetMedicineReturn. It then checks that getSuccess() equals "1" and that Integer.parseInt(getCount()) is greater than 0 before showing the "保存成功" toast. Several other screens parse their own per-feature return classes, which probably have the same success and count string fields: the learning story editors, CreateTasks and VacateFragment. So I'm folding them into one general Return entity, and each caller deserializes into Return.class instead.

I'm keeping it a plain rename rather than a base class with thin subclasses, because the subclasses would add nothing. Here I only swap the import, the local variable's declared type and the type in the fromJson call, and the local variable name stays. Return must keep exactly the getSuccess and getCount accessors and the JSON field names. Otherwise Gson leaves them null and the equals call throws. The step fragments move to StepOneReturn in the same way. A test should feed a sample success/count JSON through Return and check that both getters come back populated.